The base activity decides which game screen to open, and whether to leave the room on exit, by comparing the current game code against hard-coded strings such as "caothubacay", "bacaychuong", "sam" or "poker0". The same codes are defined centrally elsewhere in the app, so these copies can drift: a typo or a renamed code would silently send players to the wrong screen or skip leaving the room. I want this class to use the shared game-code definitions, with routing and leave-room behaviour unchanged for every code it handles today.

The base activity has two places that branch on BemContext.instance.currentGameCode. The exit path calls finish() and then calls leaveRoom() on the session, but only for the five "caothu" codes. The join-table handler is a long if/else chain that reads the event args by position and starts the matching game activity: bacay variants, chan, phom, the tienlen/sam family, bing, poker0, xocdia0, lieng and lieng9p. Inside the tienlen group there is a nested check that sends "sam" and "solosam" to GameXamActivity and every other code in that group to GameTlmnActivity2. Every comparison uses a string literal written inline.

The problem is duplication. The networking package already has a Constants class, and it probably holds a constant for each of these codes. This file keeps its own copies as literals. If a literal here drifts from the server-facing value, nothing fails at compile time. The game would just fall through the chain, and for the caothu codes the room would not be left on exit. Switching to the shared constants makes the compiler catch a misspelled name and gives a single place to change a code.

I'll keep the change narrow. I'll import Constants and replace each literal with its constant, leaving the structure of every condition as it is. The code suggests other options. I could turn the chain into a string switch or a lookup map, but that rewrites the dispatch and its argument casting, which is more risk than this task needs. I could flip the comparisons to Constants.X.equals(code), which would change null handling. The comments say currentGameCode must not be null, and I want behaviour to stay the same, so the receiver of each equals() call stays where it is. The branch order, the comments that quote "sam" and "solosam", and the positional arg reads also stay as they are.

The main risk is a mapping error, because the constant names do not always read like the literals. GAME_3CAY has to equal "bacay" and GAME_3CAY_CHUONG has to equal "bacaychuong". GAME_MB and GAME_CAOTHU_MB have to equal "bing" and "caothubing". GAME_XAM and GAME_XAM_SOLO have to be "sam" and "solosam". The dem-cay pair has to be "tienlenmndc" and "solotienlenmndc". GAME_POKER and GAME_XOCDIA have to carry the trailing zero: "poker0" and "xocdia0". GAME_LIENG_9P has to be "lieng9p". I need to open Constants and confirm every value exactly, including case, before relying on them. A near-match such as "xocdia" without the zero would quietly break that branch.

No other file should need to change, as long as Constants already declares all of these names. If one is missing, the build fails, and that is the right signal to stop and check rather than invent a value. The GameXamActivity/GameTlmnActivity2 split inside the tienlen group must use the same constants as the outer condition, so the two checks stay consistent.

A test should pin down routing for each code. For each game code, a join-table event with the expected arg types should start the expected activity class. "sam" and "solosam" should reach GameXamActivity, while "tienlenmn", "solotienlenmn", "tienlenmndc", "solotienlenmndc", "tienlenmb" and "caothutienlenmn" should reach GameTlmnActivity2. "poker0" and "xocdia0" should go to the poker and xocdia join_table helpers. On exit, leaveRoom() should run for each of the five caothu codes and not for a non-caothu code such as "bacay". A simple check that each constant equals its old literal would also catch drift cheaply.